The campaign sync code has fallen out of step with the rest of the background work code. The workers for push registration and deregistration, terms of use and unlocked caches have all moved to one shared way of reading API results, logging a work result and turning a network error into a work result. Campaign syncing still relies on older result, logging, entity and user types and helpers. It should follow the same conventions as those workers. Its behaviour should stay exactly as it is: cache fallback on a failed fetch, the token check, flag handling and filtering of stale campaigns.

Right now `fetchCampaignsFromNetworkAndDeferToDB` calls `api.getCampaignsFromServer()` and branches on `NavHostLookup.Success` or `NavHostLookup.Error`. On success it saves and prunes. On error it only logs. Either way it then reads the digital treasure rows from the database and drops any whose `CampaignStatusHelper.getState(it, nowMillis)` is `CampaignState.Closed`. It reads the marketing rows and keeps those passing `isDisplayable()`, and it wraps both lists in `CachedCampaigns`. `syncCampaigns` takes a `User` and fails early when the token is null, using `logWorkerResult`. It maps a fetch error through `networkFailureResult`. On success it reads the flag with `LaunchDarkly.boolVariation` and saves. The repository type itself comes in from a separate `repository` package.

The other workers have already moved to `ApiResult` with `Failure`/`Success`, the `logWorkResult` extension on `ListenableWorker.Result`, and `toWorkResult(error, tag)` as a plain call. Campaign sync is the odd one out. So I am porting it onto the same vocabulary rather than keeping a second set of helpers alive. The rest of the data layer needs the same treatment: `UserProfile` in place of `User`, and `toDBEntity`/`isActive` from the database marketing package in place of `toEntity`/`isDisplayable`. The stale-campaign check becomes `CampaignDatesKt.getChronistic(it, nowMillis) !is Inactive`. The flag read becomes `LaunchDarkly.getBooleanFlag` with the same `DISPLAY_SUMMER_CAMPAIGN_2020` flag. The result wrapper becomes `CampaignEntities`, which I expect to live in this package, since it needs no import. `upsertDigitalTreasureCampaignIntoDB` now takes only the campaign, so the `databaseHolder` argument goes.

I'm defining the `CampaignRepository` interface here, next to the extension functions that use it. It extends `DigitalTreasureCampaignRepo` and `CampaignSerializerModules`, and `api` has a default getter building `CampaignsApi(geoClient)`. Keeping the API as an overridable property, and not hard-wiring it inside each function, still lets a test supply its own `api`. I could have kept importing the old repository type, but that would keep the old package's dependencies around just for this one interface. The getter creates a fresh `CampaignsApi` on each access. That is cheap enough for a sync path, but it is worth remembering.

Several behaviours have to survive unchanged. A failed fetch still only logs, and the cached rows are still returned, judged against the caller's `nowMillis` and not the device clock. A null token still yields a failure without touching the server. With the flag off, `deleteAll` still clears every digital treasure row. The mapping from `Closed` to `Inactive` needs a careful look: if `Inactive` also covers campaigns that have not started yet, the result set changes, and I need to confirm that against the dates helper. The same goes for `isActive` versus `isDisplayable` on marketing rows.

Beyond this file, whatever still imports `CachedCampaigns`, the old `CampaignRepository`, or calls these functions with a `User` probably needs updating. Implementors of the old repository also have to satisfy the two parent interfaces. I'll search the project for the old names before calling it done.

Tests should pin down five things. A null token gives `Result.failure()` and makes no API call. An `ApiResult.Failure` from the API still returns the previously cached campaigns. A success stores digital treasure campaigns only when the flag is on and clears them when it is off. A digital treasure row that is inactive at the supplied `nowMillis` is excluded while an active one is kept. Only active marketing campaigns end up in the returned `CampaignEntities`.